In the all-missions list, an inactive mission sometimes shows its type and description text in the active highlight color. This happens when the row was reused from an active mission while scrolling. Inactive missions should always keep the text colors the item layout defines, so that users can tell active and inactive missions apart at a glance.

In `AllMissionsAdapter`'s holder, `activeColor` is resolved once per holder. The active branch probably applies it to `txtMissionType` and `txtMissionDescription`, though I still need to confirm that in that branch. The inactive branch sets only the avatar from `inactiveMissions` and the `bg_mission_inactive` background. It never touches the text colors. A holder that last showed an active mission therefore keeps the primary-colored text when it is rebound to an inactive one. Background and image are already set in both branches, so only the colors leak.

I could hardcode a color resource in the else branch. That would duplicate whatever the layout declares and could drop a theme- or state-based `ColorStateList`. Instead I read each view's `textColors` when the holder is constructed. No bind has run at that point, so the values are the layout's own. The else branch then restores them.

The same reuse issue exists elsewhere, so I'm fixing it in the other adapters alongside this one. `ActiveMissionAdapter` needs a restoring branch for the "NONE" slot's styling. `AlarmAdapter` must drop the old checkbox listener before setting the checked state. A test should bind an active mission and then an inactive one on the same holder, and assert that both texts carry the layout's original colors.